In the kill command handler, the local variable holding the player being killed is named `tarkhitPlayer`. The name is unclear and reads like a typo, which makes the handler harder to read and search. Give it a plain, descriptive name that says it is the command's target. The command's behavior, messages and sounds must stay exactly as they are.

When the command gets exactly one argument, the handler looks up the player named by `args[0]` through `getServer().getPlayer` and stores the result in `tarkhitPlayer`. If that player is non-null and online, the handler sets their health to 0 and tells them who killed them. It plays `Sound.SUCCESSFUL_HIT` at their location and then confirms the kill to the sender `p` with a sound of its own. Otherwise it sends the German "not online" message. The only problem is the variable's odd name. I'm renaming it to `targetPlayer` because it matches the comment just above, which already calls this player "the target".

The variable is local to this branch, so the rename touches only its declaration, the null/online check, and the uses in the four statements that follow. Nothing outside the block needs to change. I'm deliberately leaving everything else alone: the stray double semicolon after `setHealth(0)`, the message strings, and the untranslated German text. Fixing those would mix behavior or wording changes into a pure rename. A compile is the real check here, since a missed occurrence would fail to build. A quick manual run of the command against an online and an offline name should produce the same messages as before.